The remembered boolean flags in the compose fields code, the single-field flag and the "attempted" flag, are created through the project's own Flows helper instead of Compose's standard snapshot state. The same pattern shows up across several screens. State created this way should be ordinary Compose mutable state with structural equality, so recomposition and equality behave the same everywhere and nothing depends on a local wrapper.

In ComposeFieldsKt, each flag is created inside a remembered slot. The code checks composer.rememberedValue() against Composer.Companion.getEmpty(). On first use it builds the state with Flows.stateOf(Boolean.FALSE), stores it with updateRememberedValue, and then casts it to MutableState. The cast suggests whatever Flows returns implements MutableState. Still, the state's type and its equality policy are hidden behind a helper, and other files use differently named variants (stateOf, mutableState, mutableStateOf). I want every one of these to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That is the standard Compose factory and its default policy, so it is clear which equality applies. Making the Flows helpers delegate instead would keep the indirection and the inconsistent naming.

The remember structure stays as it is. Only the factory call changes, plus the import for androidx.compose.runtime.SnapshotStateKt. The same swap applies in ScrollCaptureRequester, ScreenContent and OnboardingScreensKt. After that, I should check whether any Flows state helpers are still used anywhere or can go. A test should show that both flags start false and survive recomposition without being re-created. It should also show that writing the same value again does not cause recomposition, which is what structural equality gives.